The unlock-skin dialog loads the skin's picture from the wrong folder. Frame, background and effect skins get preview, cover or icon image paths instead of their skin image. The dialog should show the same image for each skin type as the skin list does.

Right now `bindSkin` in `UnlockSkinDialog` switches on `bean.type` and sends `showIcon` to `FilePathHelper.getPreviewPath`, `getCoverPath` and `getIconPath`, with `getIconPath` also taking any other type. Those are puzzle-image folders, not skin folders, so a skin's `showIcon` probably points to a file that is not there. The dialog then shows nothing or the wrong picture. The skin list in `SkinActivity` has the same switch but mixes the types up differently: 1 goes to bg, 2 to effect, 3 to frame.

I'm taking one mapping, type 1 = frame, 2 = background, 3 = effect, and using the skin-specific helpers `skinFramePath`, `skinBgPath` and `skinEffectPath` in both places. That way the dialog and the list agree. Renaming only the helpers would leave the list's mixed-up order in place, so that order has to change too. In the dialog, unknown types go to the effect path. A test should check that for each type 1–3 the dialog and the list build the same file path from the same `showIcon`.